The topic detail screen can show the wrong state after edits made in other screens. When the topic's description or images are edited, the description item in the list is updated and refreshed even when it is missing from the list or the reference to it is null, which can fail or leave the screen stale. When an answer is deleted, the screen removes whatever item sits at the position recorded when that answer was opened. If the list has changed since then, a different item is removed. Both updates should reliably reflect the actual edit or deletion.

In the receiver for an edited topic, the code writes the new description and images into `topicDetail` and into `descModel`, then calls `notifyItemChanged(items.indexOf(descModel))`. If `descModel` is null, the setter calls throw. If it is no longer in `items`, for example because the list was rebuilt, `indexOf` returns -1 and the notify call gets an invalid position. I will keep the `topicDetail` update unconditional and find the description's index first, treating a null `descModel` as -1. Only when the index is valid do I update `descModel` and notify that position. Otherwise I call `reloadFirstPage()` so the screen rebuilds from fresh data instead of guessing. I prefer a reload to inserting a new description item, because I don't know where it would belong in the rebuilt list.

The deletion receiver removes `items.remove(currentAnswerIndex)`, using a position saved when the answer was opened. Its own comment admits that the slot may hold a different item by now. The fix is to look up the answer by id at the moment of removal. I will add a small helper that scans `items` for a `TopicAllItemModel` whose id matches, compared with `TextUtils.equals` so null ids don't throw. I keep the existing guards on `currentAnswerIndex` and `currentAnswer` and add the requirement that the lookup finds something. If the answer isn't found, nothing is removed and `answerCount` is not decremented, so the counter cannot drift. I assume `TopicAllItemModel` is the answer item type and exposes `getId()`. That, and whether `TextUtils` is already imported, still need a check.

Tests should cover four cases. First, deleting an answer after items were inserted above it removes exactly that answer. Second, a deletion event for an id that is absent leaves the list and count unchanged. Third, an edit event with `descModel` absent from the list triggers a reload rather than a crash. Fourth, the normal edit path refreshes the correct row.